When a unit is saved while one of its sub-tabs (appliances, work orders, comments, vendors, accounting) has its data card open, the edits typed into that card are not carried into the saved record. Saving should keep whatever the user has entered in any open sub-tab.

Before `saveTenants` and `BuildingUnitTable.saveUnit(unit)` run, `save()` calls `refreshDataPanel()` on each sub-tab. In `TabbedContainerPanel`, that method calls `dataPanel.populateFields()` when the mode is `DATA_VIEW`. That repopulates the fields instead of copying them into the record, so pending edits are probably overwritten or never read. The step needs to call `dataPanel.commitFields()` instead; that method still needs a look to confirm it writes fields into the record.

I could swap the call inside `refreshDataPanel`, but every save path would then call a method whose name says the opposite of what it does. So I am renaming it to `commitEdits` and updating every caller: the other tabbed panels, the `beforeSave` hook and its comment. The `DATA_VIEW` guard stays, so a tab showing its table still does nothing.

A test should edit a field in an open sub-tab card, save, reload and find the new value. It should also save with a tab in table view and check that nothing breaks.